The account tests stop too early. The update check test confirms that the "new version" dialog appears, but nothing follows what happens after the user accepts it. Nothing checks that a download starts, that the APK lands in the app's external files directory, or that an install prompt is raised. The navigation between the home grid, the "mine" screen, login and record is also untested, including whether the login flag survives the round trip. I want tests that cover the full update flow and the back-and-forth between these account screens, so regressions in either show up.

The existing update check test clicks `rl_mine_check` and stops once it sees the dialog showing and the login layout's visibility. The part users care about comes after that and is never exercised. Accepting the dialog should start `UpdateService`. The service should write an APK named after `app_name` under `getExternalFilesDir(null)`. Then it should start an activity with type `application/vnd.android.package-archive`. I'll extend that test instead of writing a new one, because the dialog state it already sets up is exactly where the flow continues.

A few things need care. The download code probably checks external storage state before writing, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before clicking the positive button. After the click I idle the main looper so any posted work runs. I then take the next started service from the activity's shadow and assert that its component is `UpdateService`. Robolectric does not run started services itself, so I build the service with that intent and call `startCommand`. The download probably runs off the main thread, which is why I wait on two conditions with the existing `waitFor` helper: first that the file has a nonzero length, then that the service has a started activity to peek at. Peeking before consuming keeps the final `getNextStartedActivity` deterministic. The install check asserts only the MIME type, since the exact URI scheme may depend on the SDK level.

The second test covers navigation. I start `MainActivity` with `m_loginflag` set to 1 and click grid item 0. That should open `AboutActivity` and carry the flag along. On the about screen, `ll_mine_switch` should lead to `loginActivity` and `ll_mine_record` to `RecordActivity`, and the back key should go explicitly to `MainActivity` rather than just finishing. Finally, `BtnExit` on the login form should return to `AboutActivity` with the flag still set to 1. That last check is the important edge case: if the flag were dropped, the mine screen would come back showing the logged-out state.

No production code changes with this. The only new dependency is importing `UpdateService`. I still need to confirm that the view IDs and the `m_loginflag` extra name match what the activities actually read, and that `waitFor` can poll a background thread in this test base. If the service finishes the download synchronously, both waits pass immediately, which is harmless.